The temp-path pool accessor in ZipResponseConverter returns a raw List, so callers have to cast each element to String and the compiler raises unchecked warnings. The accessor should expose its element type so lookups are type-checked without casts.

Right now getTmpPaths() is declared as returning a raw List, even though everything in it is a path string. The pooling logic that picks a temp path has to cast with (String) on both branches: the remove(size - 1) when more than one path is available, and the get(0) fallback that also sets isInPool to false. The casts are noise, and the raw return type hides mistakes. If something other than a String ever ended up in the list, the compiler would not catch it at insertion time. The error would only surface at runtime as a ClassCastException.

The fix is to declare the return type as List<String> and drop both casts. Behavior stays the same: the same list object is returned, and the comment about serializing on the shared String instance still holds, because get(0) hands back that same object. I still need to check that the tmpPaths field itself is declared as List<String>. If it is raw, it needs the same treatment, or the return will produce an unchecked conversion warning. I also need to check any other callers of getTmpPaths(). Existing tests of the pooling paths should pass unchanged.